The edit-accounts journey test only covers products that are already visible. It never checks what happens when a product was hidden before the screen opens. A hidden product should still be listed there with its visibility switch off, so the customer can turn it back on. The test should cover that case, and its setup should keep working even when that product is hidden.

Right now anaHidesHerSavingsAndShowsItAgain opens the edit screen for "acc-1" and "acc-3". It asserts that a "Cuenta Corriente" row exists and that "Tarjeta YOU" does not. It says nothing about a product that is already hidden. The risk is that the edit screen filters out hidden products the way the accounts list probably does. If so, a customer could hide something and never find it again. I want the fake bank to start with acc-1's `visible` set to false. Then I find the "Cuenta Corriente" row and assert that its `accountVisibility` SwitchMaterial is unchecked. The savings switch should still start checked, and the card should still be absent.

Hiding acc-1 has a side effect in the openEditAccounts helper. It waits for a "Cuenta Corriente" row on the accounts screen's products list as its sign that the list has loaded. A hidden current account probably won't appear there, so that wait would fail. I'd rather not add a separate setup path for this one test. Instead I'll wait on "Ahorro", a product that stays visible in every test using the helper. The navigation arguments stay the same.